The cloud DI module still imports RepositoryProvider, the cloud constants type, and RegionProvider from their old packages. Other parts of the app already refer to these types by their new packages, so this module no longer lines up with the rest of the code and may not compile. It needs to point at the same types everything else uses.

CloudModule in app.sync.di imports RepositoryProvider from com.valvirix.app.domain.interaction, and Constants and RegionProvider from the repository package. Its provider method takes cloudConstants as Provider<Constants>. These types are being consolidated. RepositoryProvider goes to app.injection, the constants type becomes CloudConstants in configs, and RegionProvider goes to unnamed. The sibling ApiModuleProvider, the Java factories that cast to CloudConstants, and other files that used region.RegionProvider are being moved the same way. If this module stays as it is, it names types the rest of the graph no longer uses.

I only touch the import lines and the generic type on the cloudConstants parameter. The parameter keeps its name so call sites and the wiring stay as they are. Renaming the parameter or changing how it is wired would be a separate change. Any other file still importing repository.Constants or the old RegionProvider still needs a check. A compile of the DI graph, ideally with a test that resolves CloudConstants through this module, would pin this down.